Scaling around a pivot in ColorRenderHelper computes the wrong transform. The helper's matrix chain calls a method named `match` where a translation by the current offset is needed. Zooming should keep the pivot point visually fixed, and the visible-bounds computation should account for the current pan offset.

In `scaleAroundPivot` and in the later block that computes the GL corner points, I build a matrix from `scaleMatrixHelper` by setting identity, scaling uniformly, and then calling `.match(translateX, translateY, 0f)`. The intent is clearly a scale followed by a translation by the current offset, so the pivot vector can be multiplied through with `Matrix.multiplyMV` to find where it lands. `match` does not read as a translation. Its behaviour is unclear from these lines, so the resulting pivot position and corner bounds are probably wrong.

I am switching both call sites to `.translate(translateX, translateY, 0f)`. The helper class is defined in another file, so I still need to check that `translate` exists there with this float signature and returns the helper for chaining. Both sites need the same fix so they stay consistent. A test should cover the following. After scaling around a pivot, the pivot maps back to itself. The computed corner points reflect both the scale and the current translateX and translateY.